The generated Moshi adapters, including CapabilitiesResponseJsonAdapter, import helpers from packages such as jsonutil and typeutil instead of from Moshi. Parameterized types are built through differently named utilities in different files. The adapters should depend on Moshi's own public type-building API and its internal Util. That keeps them consistent, and they should compile and run against the real library.

Right now CapabilitiesResponseJsonAdapter builds the nested List<Map<String, List<Map<String, String>>>> type for the "preview" adapter through TypeFactory.parameterizedType from typeutil. It gets null and missing-property errors from JsonHelpers in jsonutil. Sibling adapters do the same job through TypeHelpers, ParameterizedTypes.create, TypeFactory.newParameterizedType, or the unclear Types.M, from packages such as typeutil, reflectutil and x. Moshi already provides Types.newParameterizedType with the same shape: a raw class followed by the type arguments. So I call that directly at each nesting level. The nesting and argument order stay as they are, and so does the "preview" name.

For the helpers, I import com.squareup.moshi.internal.Util under the alias JsonHelpers. Existing calls such as JsonHelpers.unexpectedNull and missingProperty then keep working without edits. I still need to check that Util has every helper these adapters call. Every other adapter in the change needs the same import swap. A test should round-trip a nested "preview" payload and confirm the resolved adapter handles the inner maps.